The static method that asks the DKC server to make a vehicle the main vehicle is called `a`. Key registration, the vehicle list row and the panel card all call it by that name, and it says nothing about what it does. The helpers in the panel fragment have the same kind of letter names. They need names that say what each one does, so the callers read clearly and the code is easier to maintain.

`PanelFrament$8$1.a(Context, VehicleInfo)` posts the car VIN to "/dkc/mainVehicle" and returns the server's answer. On success the phone also keeps the vehicle as its main vehicle. In `DkRegisterActivity` the call runs inside `listeningExecutorService.submit`, and only when `HttpRequest.isSuccess` holds does it post `SET_MARK_MAIN_VEHICLE`. I am renaming it to `setMainVehicle`. The rename changes no behaviour, so this file needs only that one call site updated.

All callers must move together or the build breaks: the `call()` method in `PanelFrament$8$1`, the dialog callback in `VehicleListAdapter$2`, and this activity. The same pass names the `PanelFrament` letter methods after what they do: `showVehicle`, `sendRkeCommand`, `startRkeHold`/`stopRkeHold`, `loadSharedKeyList` and the others. Their callers elsewhere still need a look, including anything that calls them by reflection or from another class. A compile of the whole project is the main check. A test could also confirm that registering still posts `SET_MARK_MAIN_VEHICLE` only when the server reports success.